When a user has simple (kiss) mode turned on, a successful browser login always lands them on the full home screen instead of the simple profile screen they chose. Switching kiss mode in settings also leaves them on whatever screen they were on. After login, users in kiss mode should land on the simple profile screen and everyone else on the home screen. A login that comes back without a user should be reported as a failed login rather than carried forward.

At present the login flow in LoginScreenModel calls loginService.login with the force-reauth flag. It stores the user, emits the registration events, and waits on realmStore.awaitFirstRunUpdated. It then always builds and returns a HomeScreen. The model already holds windowSettings, and the LoginScreen composable used to read isKissMode itself, only to pass the value to the text fields. That never influenced where navigation goes. The fix belongs in the model: after the first-run wait, return ProfileKissScreen when windowSettings.isKissMode() is true and HomeScreen otherwise, with a debug log for each branch. The screen itself then shows the browser login button and lets the model decide. The choice must come after awaitFirstRunUpdated, so the wait still gates navigation whichever screen is returned. I'm also adjusting that comment, since it is no longer always the home screen.

loginService.login now appears to return a nullable user. Rather than let a null slip into the user store and the UserLoggedIn event, I turn it into an error immediately. The existing catch block then logs it and shows it like any other login failure. The same kiss-or-home choice is needed when the setting changes, so Navigator gets a reset to the mode's first screen, and the settings model calls it after writing the value. Tests should cover three cases: kiss mode on gives ProfileKissScreen, kiss mode off gives HomeScreen, and a null login ends in the error path with no navigation.